The startup task that finalizes the HTTP router reads the HTTP and live-reload configuration through suffixed `Config` fields, `HttpConfiguration_2` and `LiveReloadConfig_2`. The other startup tasks are being moved to the plain names. This task should read `Config.HttpConfiguration` and `Config.LiveReloadConfig` as well. Then every step uses the same configuration objects and the router is built from the same settings as the server.

Right now `deploy_0` here builds its `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`. Later it also reads `Config.LiveReloadConfig_2`, while `ShutdownConfig` already has an unsuffixed name. The sibling startup tasks are switching from the suffixed fields to the plain ones. That covers initializeRouter, bodyHandler, preinitializeRouter, openSocket, the OpenAPI handler, the Undertow boot step and the Swagger UI handler. If this task keeps reading the `_2` fields, the router would be finalized against different configuration instances than the ones the rest of startup uses. It is unclear what the suffix means. The plain fields are probably the only ones meant to be populated, so they are the single source to read from.

The fix is to rename both field reads. Nothing else in the method needs to move: the graceful shutdown handler, the filter priority of 300 and the `proxykey` lookups stay as they are. I don't need the try/rethrow wrapper that openSocket and the Undertow boot step are getting, because no call here is being wrapped. I still need to check that `Config.LiveReloadConfig` exists alongside `HttpConfiguration`. A test should confirm that router finalization sees the same `HttpConfiguration` and live-reload values as the socket-opening step.